In the audio player screen, dragging the seek bar does not hold. While the finger is still down, the player's progress updates keep moving the thumb back to the playing position, so the seek lands in the wrong place. While the user touches the bar, the thumb should stay where they drag it, and the release should seek to that spot.

Each progress callback in PlayAudioActivity sets mSeekBar's max to the total and its progress to currentProgress, with no check for touch. During a drag the player keeps ticking, so the next update overwrites the user's thumb position. When onStopTrackingTouch fires, it reads the overwritten value instead of where the finger stopped. The activity already has an mIsUserTouch flag, probably set in the seek listener's start and stop callbacks, so I'll skip setProgress while it is true. The max and time texts can keep updating. I'd rather gate the progress update than have the listener store a separate target position, because the bar itself should show the drag.

The test has to pin down this ordering. It calls onStartTrackingTouch, sets progress to 0, lets the player run another 1000 ms, and only then calls onStopTrackingTouch. After more playback, the times should read 00:00 and 00:03. I need to confirm that the start and stop callbacks really flip mIsUserTouch.